The first child of the Cn18Region11 node's s array needs to be an instance of the class that now holds that data under its new name. The eleven-child list and its order have to stay exactly as they are, so region lookups still resolve to the same positions.

Cn18Region11 builds its s array inline from eleven fresh child objects, Cn18Region11Sub1 through Cn18Region11Sub11, in a fixed order, as its doc comment says. The class for the first child is probably now named differently elsewhere in the project, so the old constructor call at index 0 has to follow it. Other parent nodes get the same treatment in this pass: CityBaicheng, Cn20Item6, LianyungangCity and IndexCn18City9 each keep their array shape and swap only the leading entries.

I only replace the constructor at index 0. The other ten calls, the eleven-entry length, the _uA<UTSJSONObject> typing and the per-instance construction stay the same. I am not moving the element or renaming the siblings, because callers index by position. I still need to check that the new child class exists in the package and extends UTSJSONObject. A test should check that s has eleven entries, that index 0 carries the expected v value, and that two instances do not share the same child objects.